When the same material is given a second playVideoTexture command, the old video is stopped and unregistered, but its MediaPlayer and its GL surface texture are never freed. Each replay on a material leaks a player and a texture. A failed player setup also leaks these resources. Separately, setVideoVolume and pauseVideoTexture crash when they are called before any model is loaded. They should report "Invalid material … in setVideoVolume" to the page the way they do for an unknown material. Long sessions that swap videos should not pile up native players.

Today the static play path looks up the running VideoTexture for the material in `playing`. If one exists, it calls stopVideoTexture and then builds a new one. Stopping does not release the MediaPlayer, the SurfaceTexture or the GL texture ID, so the old instance stays alive until garbage collection, holding native resources. The exception branch during setup has the same gap. It removes the entry from `playing` and nulls `player` without releasing anything. I'll call release on the replaced instance right after stopping it. The existing release method already deletes the GL texture on the render thread and ignores IllegalStateException, which is why the test needs a frame pump before it checks. In the error branch I'll release the player, the surface texture if one was made, and the texture ID if one was generated, since setup may fail partway.

setVideoVolume and pauseVideoTexture dereference Lepton.MODEL directly. Before a sample is loaded that throws instead of reaching the existing `mat == null` error path. Treating a null model as a missing material reuses that message, and the message gives the page something it can act on.

While in this code, I'll tighten the folder-prefix check. `theVideo.startsWith(sVideoID)` also matches a file like "tourclip.mp4" when the folder is "tour", which skips the path building. Matching on the folder plus the separator fixes that. The comment needs the same correction.

For the test, I'll extend videoCommandReachesVideoTexture. First it sends setVideoVolume before loading the sample and expects the console error. Then it plays clip.mp4 on paint, captures the VideoTexture, and reads its private `player` through reflection to get the ShadowMediaPlayer. Then it plays again and pumps one AppHost frame. The test asserts that the material now holds a different VideoTexture and that the first player's state is END, which is what Robolectric reports after release.